The V2 user shop screen (UserShopFragmentV2) cannot get its view model from the app's ViewModelFactory, because UserShopViewModelV2 has no entry in the factory's class-name map. Opening the screen should build that view model with its dependencies, as the V3 shop screen already does.

ViewModelFactory fills a map from class names to providers. It holds AllPromotionsViewModelV3, UserShopViewModelV3, the promotion filter models and others, but not app.store.state.UserShopViewModelV2. The fragment is moving to ViewModelProvider(this)[UserShopViewModelV2::class.java]. That lookup probably goes through this factory, and with no entry for that name it would fail. ProvidersFactory is gaining userShopViewModelV2Provider, which builds the model from the offers interactor, the save interactor, mainSharedStateV2 and the toolbar settings. It also marks the class true in its own class map, and what that flag means probably needs a look there.

I'll add one builder.put keyed by the class's java name, placed right after the V3 shop entry. Keying by the name matches every other entry, so the lookup stays uniform. A test should check that the factory returns a UserShopViewModelV2 for that class and not the V3 model, since the two simple names differ only in their version suffix and live in different packages.